The big-picture viewer test checks only that the "2/2" counter shows when the second picture is opened. It never checks that the viewer's controls are on screen. I want the test to confirm that the back, previous, next and rotate controls are visible to the user, so a missing control gets caught.

Right now the test clicks the second row of the wall grid and opens BigPictureActivity from the started intent. It asserts that R.id.count reads "2/2", then clicks R.id.up and expects "1/2". Nothing checks the labels the user sees. If the back, previous, next or rotate control were dropped or renamed, this test would still pass. I only add an assertion and its import. The file changes with them and nothing else.

I use the shown(activity) helper from AppTest, since it probably collects the visible text in the activity. I assert with containsAll on the four Chinese labels "返回", "上一张", "下一张" and "旋转", which needs a java.util.Arrays import. containsAll fits better than equality because it is not affected by order or by other visible text like the counter. I put the check right after the "2/2" assertion, so it runs against the freshly opened viewer before any navigation.